The login screen's keyboard listener is hard to read and maintain. It relies on an unclear callback interface and method, both named `a`, and compares against a bare `-3` to decide when the keyboard is shown. The logo-hiding behaviour should stay the same, but the code should say what it means, so future changes don't break it.

Right now the login activity passes `softView` an anonymous `PolyvSoftView.a` whose method `a(int state)` calls `updateLogoVisibility(false)` only when `state` equals -3. For any other value it shows the logo. Nothing in this file explains why -3 means "keyboard shown", and the one-letter type and method names tell a reader nothing. The fix is to give `PolyvSoftView` a proper listener interface, `IOnKeyboardStateChangedListener` with `onKeyboardStateChanged(int)`, and a named `KEYBOARD_STATE_SHOW` constant. That work happens in `PolyvSoftView` itself, and any other implementers of the old interface probably need the same rename. I prefer this to just adding a comment here, because the constant keeps the value in one place.

The condition has to stay exactly the same: hide only on the "shown" state, show on everything else, including any hidden or initial states. So `KEYBOARD_STATE_SHOW` must equal the value the view already emits for "shown". A test should check that the logo is hidden when the view reports that constant and visible for every other state.